When the stops are priced before opening the order flow, prices left from an earlier order are still stored. The bonus hint can offer part of a stale price. Stored prices should always belong to the current stops. The crew screen should not price them a second time.

Right now `checkAndOpen` asks `createPaymentSource` to price the stops for the picked crew type, then calls `checkAndOpenPriced` whether pricing succeeds or fails. Nothing clears the stored prices first. If pricing fails, or until it finishes, whatever prices an earlier order left can feed the bonus hint. Separately, `SelectCrewActivity` clears the prices, prices the stops again and refreshes `orderContentView`, probably on every setup. So the same stops are priced twice, and the footer briefly has no prices.

I will call `clearPrices` at the top of `checkAndOpen`, so one request per opening both resets and fills the prices. I will also drop the crew screen's own clear-and-reprice block. It then shows the prices already stored for these stops. I'll widen the doc comment to say this. One edge case: when pricing fails, the order screen now opens with empty prices, not old ones. That is what I want, but I still need to check that the footer handles empty prices. A test should check that the prices are cleared before `createPaymentSource` runs and that the crew screen does not clear them again.